J29 says a ride ends where the user stands, but its test only checks cost and duration in the trip summary. Nothing checks that ending a ride uses the device's current position. The summary's distance and the ended ride's end address should reflect where the user actually is when they end the ride, and the test should prove it.

Today `toRating` starts a ride with `inRide(true)`, ends it, skips the picture and lands on the rating. The summary test compares only `label_cost` and `label_duration` against the ended ride's JSON. No location is granted or reported, so the end position is never exercised. To cover it, the test needs the device to report a real place before `endRide`. `BookingJobsTest` already has a `userAt` helper that calls `LocationDataProvider`'s private `locationCallback` by reflection, but it is an instance method tied to that class's `main`. Rather than copy it, I move it into `AppRule` as a static `userAt(MainActivity, lat, lon)` and switch the booking tests' calls over.

In `toRating` I grant `ACCESS_FINE_LOCATION` through the application shadow before starting. Without that, the provider probably never delivers a position. I then place the user at car 14's place (52.5076, 13.3904) before ending. The test should pin two things. The distance label reads "2.2 km", measured from car 12's place where the ride began. The ended ride's `endAddress` is "Friedrichstraße 50, 10117 Berlin". Together these show the end comes from the reported position. The app or fake-backend side of ending a ride probably needs a look to confirm it sends the current position.